The click listener for the customer-selection dialog declares its companion-reference locals as StaffSelectionSheetFactory, which probably does not match the real type of CustomerSelectFragment.Companion. That blocks the build. The listener should compile again and keep its reload and dismiss behaviour unchanged.

Today, in both branches of DialogClickListener3's switch on action, the code reads CustomerSelectFragment.Companion into a local typed as StaffSelectionSheetFactory. Nothing uses that local afterwards. It checks the fragment is not null, then either calls loadCustomers(null) in case 0 or dismissAllowingStateLoss() in the default branch. The declared type is probably not what the companion actually is. The sibling listeners have the same pattern with TaskFragmentFactory3, HelpFragmentFactory, GeoFormCompanion and others, and they get the same treatment.

I could name the exact companion type. But the local only records the companion read, so declaring it as Object removes the dependency on whatever that type is called and fixes every listener the same way. I keep the read itself rather than delete it, so the statement order stays as it is. A test should confirm that a click with action 0 reloads customers with a null query and that any other action dismisses the dialog.